The static service discovery mechanism no longer fits the discovery API. The mechanism interface now asks for a single partition for a set of base DNs, and servers are now described by a set of LDAP endpoints and the endpoint to use, built on the shared HostPort type. The static mechanism still returns a set of partitions, builds servers from one host and port, and uses the old server-side HostPort type. It needs to be brought in line so it compiles and keeps reporting its configured primary and secondary servers through the new API.

Today the static mechanism wraps each configured server in a StaticServer holding a Partition.Server built from one HostPort of the old type. searchServerForBaseDns reads that HostPort with getHost and getPort, opens an LdapConnectionFactory and collects the base DNs each server holds. getPartitions gathers primary and secondary servers into sets and returns a singleton set holding one Partition. The interface now declares getPartition returning one Partition. Partition takes a fourth argument for non-compliant servers. Partition.Server takes a collection of endpoints and exposes getLdapEndpointToUse instead of a single host and port. So this class no longer compiles against them.

The fix follows from that. I switch the import to the shared HostPort and build each server from a singleton collection of its one configured endpoint, since a static entry names exactly one address. When probing base DNs I connect to getLdapEndpointToUse. That is the first endpoint before any has been tried, so it is the configured one here. The shared type names its accessors getHostName and port. getPartitions becomes getPartition and returns the Partition directly instead of a singleton set. I pass an empty set for non-compliant servers. This mechanism already folds servers into primary or secondary, and for now I do not track servers left out for not serving every base DN. Reporting them would be a separate behaviour change.

The callers of getPartitions elsewhere probably need to be updated to the single-partition form, and existing tests that compare against a set of partitions need to be adjusted. A test should pin down that getPartition returns one partition named after the mechanism, with the expected primary and secondary servers and an empty non-compliant set. It should also check that base-DN probing connects to the configured host and port.